The "Mine" screen's top-data handler can crash when the server returns no banner list or no user info. The banner list also gains duplicate entries every time the data is reloaded. The screen should tolerate missing fields and show only the latest banners.

When the response parses into a non-null MineTopBean, the handler takes user_info into userDataBean and appends getBanner_info() to the banner list. It then calls initView and stores the user id under "uid". Two things go wrong. First, addAll throws if getBanner_info() is null. Second, the list is never cleared, so every refresh of this request stacks a fresh copy of the banners onto the old ones. The uid write also dereferences userDataBean without a check, so a missing user_info crashes it too.

I'll clear the banner list before filling it and skip addAll when the banner info is null. That way a refresh replaces the banners, and a response with no banners leaves the list empty. I'll guard the preference write with a null check on userDataBean. initView still gets the bean either way, so it probably needs a look to confirm it also copes with null user_info. Tests should cover a null banner_info, a null user_info, and two consecutive loads producing no duplicate banners.